In the scan callbacks of the Bluetooth device-list activities, the local variables have misleading names. The major device class sits in a variable called `device`, and the device name sits in `majorDeviceName`. Anyone reading the UNCATEGORIZED filter or the debug print can easily misread it. The names should say what each value holds, and behaviour should stay exactly as it is.

In `onScanning`, the code reads `d.getBluetoothClass().getMajorDeviceClass()` into an int named `device` and `d.getName()` into a String named `majorDeviceName`. The names are effectively swapped. The check `device == BluetoothClass.Device.Major.UNCATEGORIZED` reads as if it compares a device object, and the println labels "majorDeviceClass" while printing the name next to it. I'll rename them to `majorDeviceClass` and `deviceName` and update the two places that use them: the println concatenation and the UNCATEGORIZED comparison.

This is a pure rename. Only UNCATEGORIZED devices go to `wpdDeviceAdapter`, the printed text is unchanged, and `state` is untouched. The same copy-pasted block exists in the BaiPai, XiaoPiao and generic device-list activities, so I'll rename consistently in all three. Otherwise the files would diverge. No new test is needed, but a scan should still fill only the wpd list with uncategorized devices.